Quiz result details upload to the server with wrong data. Lookups for a quiz result's answers match on the quiz detail ID rather than the result ID, and each uploaded answer's question reference carries the result ID. Uploaded answers should correctly reference their result and question.

Today getQuizResultDetails takes a parameter named quizDetailId and filters on "QuizDetailID=?". The caller, probably the sync code, wants every answer belonging to one quiz result, so it is matching the wrong column and gets the wrong rows or none. The projection also stops at ID, QuizDetailID, QuizResultID and SelectedOption. The sync service already reads QuisResultDetailServerId from the cursor, so that column has to be in the projection too. I am renaming the parameter to quizResultId, switching the selection to "QuizResultID=?", and appending the server-id column. The DISTINCT prefix on the first column now spans five columns, so I am updating the comment to match.

In SyncIntentService the upload loop puts QuizResultID into the "QuizDetailID" field. It needs to read QuizDetailID instead. The odd spelling "Quis" must match the real table column exactly, so I am keeping it. Callers should be checked to confirm they pass a result ID. A test should seed two results that share a detail ID and assert that only the requested result's rows come back, each with its server id.